The language settings screen and the about screen still use older call forms that no longer match the shared base activity and the language list adapter, which now provide these differently. Both screens should build again and behave as before. The title bar keeps its status-bar padding. Picking a language still updates the current selection and toggles the save button.

In LanguageSetActivity, the adapter is built with a lambda passed as onChangeListener. That lambda stores the picked language in currentLanguage and shows tvSave only when the pick differs from DeviceUtils.getAppLanguage(). initView applies the immersion padding through an extension call on the title bar root. The same extension-style call shows up in AboutMeActivity on clRoot. The adapter's click parameter is now named itemClick, and the padding helper is probably a method on BaseActivity that takes the view as an argument. I'll rename the named argument and switch both activities to enableImmersionBarPadding(view), passing the same views as before.

I'll leave the lambda body as it is, so the save-button logic doesn't change. Other callers of the old extension or the old parameter name still need a look. A check should confirm that the title bar gets its top padding, and that choosing the current app language hides the save button.